On the order confirmation screen, opening the address list and backing out without choosing an address should leave the order with no address: the "please choose an address" prompt shows again, and nothing breaks. Today the cleared address probably ends up as a null address id that is Base64-encoded, and the encoder fails on it. Picking an address from the list afterwards must work as before, showing the chosen name and hiding the prompt.

Today `BASE64.base64` calls `str.getBytes("UTF-8")` directly, so a null input throws a NullPointerException. When the user leaves the address list with the back button, the confirmation activity probably gets a result with no address, and its uaid is null. That null then likely reaches the encoder when the screen refreshes its prices or builds the order request, and the screen can fail right when it should simply show the prompt again.

I could guard each caller that encodes uaid, but the encoder is the one place every caller passes through. Having it return null for null input keeps that rule in one spot, and I will say so in its doc comment, naming the missing-uaid case. It does mean a null value can now reach whatever assembles the request parameters. I still need to check how that code treats a null entry: it may drop it or send a literal "null".

The test in GoodsTest should cover both halves. First it clicks `choice_address_layout`, builds `My_Address_Activity` from the started intent, clicks `back`, and feeds the result back with request code 20. It then asserts that `prompt` is VISIBLE. Next it builds the list again, waits until the stub server has filled the `list_my_address_one` grid with one row, clicks that row, and returns the result. The last assertion is that `userName` reads 王小明 and `prompt` is GONE, which proves that picking an address after backing out still works.